The screen-setup code builds panels such as the header bar, common task bar, cart footer bar and order-process panel by wrapping each constructor-plus-initializer call in a cast to the very class being created. These casts do nothing, trigger unnecessary-cast warnings, and make the setup lines harder to read. The same pattern repeats across many screens. I want these redundant casts gone everywhere they are redundant, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same, including the locale-dependent choice of footer panel.

Right now the checkout screen assigns tblPnlHeaderBar, tskBarCommon, tblPnlFooterBar and the local cartOrderProcessTablePanel through expressions like (CommonTaskBar_) new CommonTaskBar_(getApplication(), "tskBarCommon")._CommonTaskBar_(). Each underscore-named initializer is called on a freshly built instance and its result is cast back to the class that was just constructed. Because the local CartOrderProcessTablePanel_ variable is declared with exactly that type, these initializers probably already return their own class, so the cast changes no static type and never fails at runtime. It is only noise, and it sets off the compiler's unnecessary-cast warning.

The fix is to drop the cast and keep everything else the same: the same constructor arguments, the same initializer call, the same target variable. I am not going to touch the initializers' return types or hide the warning with an annotation. The warning is correct, and the simplest response is to remove what it points at. Casts that do real work stay. For example, the (PrivoLor_) cast on getApplication() elsewhere narrows a general application type, so it is not redundant.

The footer bar needs the closest look. tblPnlFooterBar takes a CartFooterTablePanelUK_ in the UK/AUS branch and a CartFooterTablePanel_ in the other branch. Dropping the casts only compiles if the field's declared type accepts both, probably a shared supertype or one subclassing the other. I will let the compiler confirm this rather than assume it. If one branch ever relied on the cast to narrow the type, the build will fail at that line and show it. The locale test that picks the branch stays exactly as it is.

The same cleanup belongs in the other screens that repeat the pattern: the product list, warranty details and email-entry screens, plus their iPhone TabBarTablePanel_ footers and the fully qualified toolkit controls. Some of those wrap the expression in parentheses, so the casts there have to be caught in both forms. Since nothing changes at runtime, the check is mainly a clean compile with the warnings gone. A quick run should still show the header, task bar and order bar, and the correct footer for both a UK/AUS locale and any other locale.